The card-rendering code in the player adapter is hard to read. In the bind method, the base grey colours go through throwaway locals named colorId, colorId1 and colorId2. The special-card id arrays have unclear names: nuevoborado, which looks like a misspelling of the "Nuevos Dorados" comment above it, and l26 for the DLS26 list. The dialog that shows a single card has the same problem with its x, z and x1 gold colours. I want these names to match what they hold, so people can safely add ids and colours later. What appears on screen should not change.

Right now onBindViewHolder resets each card to the base palette on every bind. It reads plomo_claro, plomo and plomo_oscuro into colorId, colorId1 and colorId2, then applies them to header, cardView and pie. After that it sets the stat texts to white. This reset matters because it clears the gold backgrounds and black text a recycled view may still carry from a special card. Each of those locals is used exactly once, so the numbered names add no meaning. I'll pass the ContextCompat.getColor call straight into each setter. The order of the calls stays the same, so the reset behaves exactly as before.

The id arrays need better names. nuevoborado reads like a typo of the comment "Nuevos Dorados", so I'll name it nuevosDorados. It is still empty, so its anyMatch never matches and that branch stays dead until ids are added. l26 holds the DLS26 ids 27127 and 27191, so I'll call it dls26. That block still tints the star purple and leaves txtApellido white. I'm renaming only, so I won't touch the ids, the drawables or the colours. I need to update the name in both the declaration and the Arrays.stream call, or it won't compile.

The dialog fragment has the same naming problem, so I'll fix it alongside. x, z and x1 become colorDorado1, colorDorado2 and colorDorado3, matching the color_dorado_* resources they come from. Every header, cardView and pie use in the special-card branches must switch to the new names. I'll also delete the unused mi_card_view lookup there. This is a pure refactor, so a test should check that cards look the same afterwards. Check a normal card, a DLS26 id such as 27127, and a normal card bound into a view that was recycled from a special card: its grey background and white text must come back.